When a screen's coroutine is cancelled, for example because the user leaves the screen or the view model is cleared, the dashboard loader and similar loaders treat the cancellation as an ordinary failure. They show an error message or wipe state instead of stopping quietly. Cancellation should stop the work and propagate, and it should not surface as a user-facing error.

In loadDashboard, each of the four fetches (vehicles, active jobs, job history, invoices) sits in its own try with a catch (e: Exception). The first failure's friendlyMessage is kept in msg, and ok counts the successes. CancellationException is an Exception, so when the scope is cancelled mid-fetch these blocks swallow it. The function records a bogus message, carries on to the next call, and never honours the cancellation. I want cancellation to propagate while real network failures keep today's handling. The simplest form is a catch (e: CancellationException) { throw e } placed before each Exception catch, using kotlin.coroutines.cancellation.CancellationException. Wrapping everything in runCatching would hit the same problem. A single shared helper would restructure more than I need.

The same pattern appears in many other loaders and tasks on the AccountViewModel (reminders, job detail, invoices, SOS, password change, notifications and others). They get the same catch so the behaviour is consistent. Any finally blocks still run. A test should cancel loadDashboard while a fetch is suspended. It should assert that the cancellation propagates, that later fetches are not called, and that no friendlyMessage is recorded. A second test should check that a normal exception is still caught.